The identity-verification view model calls library and null-check methods through short, unclear names: one-letter Intrinsics checks, MediaType.d, and b, z, s, v and x on the disposables and RxJava chains. Nobody reading the bind-ID or session-renewal flows can tell what scheduling, subscription or null-checking happens without looking each name up. I want this class to use the real, readable names of those APIs, the same way the neighbouring view models are being brought in line. The class should behave exactly as it does now, so it is easier to review and maintain.

Right now the view model has two network flows, and both are hard to follow. `verifyIdentity` builds a JSON body from the name and ID number, sends it through `bindId`, and copies gender and birthday into the current user on success. `keepAlive` then renews the session with the refresh token and saves the returned login. The logic itself is fine, but every library call goes through a name that explains nothing. `Intrinsics.e` and `Intrinsics.d` are null checks on parameters and on expression values. `MediaType.d` parses a content type. `getDisposables().b` registers a subscription. The chain `z(Schedulers.b()).s(AndroidSchedulers.mainThread()).v(...)` subscribes on the I/O scheduler, observes on the main thread, and subscribes with an observer. `x(...)` subscribes with a success consumer and an error consumer. The only readable part of each chain is `AndroidSchedulers.mainThread()`.

The fix is to replace each call with its real API name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `MediaType.parse`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith`, and the two-argument `subscribe`. Other view models are getting the same treatment, so I match what they use. That covers `NotifyPointViewModel`'s chains and `ScoreMissionViewModel`'s null checks and `Intrinsics.areEqual`, which keeps the codebase consistent. I considered wrapping the repeated subscribe-on-I/O, observe-on-main pattern in a shared helper. I'm not doing that here, because the goal is to make the existing calls legible without changing the structure, and the sibling classes keep the chains inline too.

The mapping has to be exact, or behaviour changes without anyone noticing. `v` and `x` are different calls. In `verifyIdentity`, `v` takes an `ErrorHandlingCallback` and returns it as the disposable, so it becomes `subscribeWith`. In `keepAlive`, `x` takes two method references, `saveToken` and `onRefreshTokenError`, so it becomes `subscribe`. Either way a Disposable goes into `add`. Likewise, `Intrinsics.e` guards parameters such as `application`, `name`, `idNumber`, `error` and `data`. `Intrinsics.d` guards values that come back from calls, such as `body`, the `it` in `saveToken`, and the gender and birthday strings. I keep the message strings as they are, including the literal `jsonObject.getString("gender")` text.

Some things stay as they are on purpose. The success handler still reads the body through `data.l0()`, while other classes read theirs with `string()`. I'm not sure `l0` is the same call, so it needs a separate look instead of a guessed rename. The ordering in `handleData` is also unchanged. The user fields are written, then the result is posted, then renewal runs. A missing JSON key still throws before the result is posted, exactly as the comments describe. The content types stay "application/json; charset=utf-8" for the bind request and "application/json" for renewal.

Other places need the same treatment. `BaseViewModel.getDisposables()` has to return a type with a callable `add`. `SdkApi` has to return RxJava types that expose the standard operator names. The Kotlin `Intrinsics` in use has to have the full-name methods. The sibling view models are being moved to these names as well, which suggests they resolve. Still, I should build the whole module, not just this file.

Since behaviour should not change, tests should check that it hasn't. With a fake `SdkApi` and trampoline schedulers, a successful `bindId` response containing gender and birthday should update the user and post a success result. It should then trigger `renewUser` with a body holding the refresh token and `"action": "keep_alive"`, and `saveToken` should store the login with `LoginMethodType.TOKEN`. A failed `bindId` should post the failure pair without calling renewal. A response missing "birthday" should leave the result unposted. Both subscriptions should be registered with the view model's disposables, so clearing the view model cancels them.